The schema classes, DialogFilterChats among them, serialize to TlStream from com.mimezo.io, while the rest of the networking layer works with com.mimezo.tgnet's AbstractSerializedData. Schema objects should serialize straight into AbstractSerializedData so callers stop needing a separate stream type.

Right now DialogFilterChats takes a TlStream in both serializeToStream and write. serializeToStream null-checks the parameter and then writes fields. For this class that begins with the pinnedPeers list, and a comment says bit 26 marks that pinned peers follow. write simply hands off to Serializer.writeObject(this, stream). The classes I'm touching alongside this one follow the same pattern: InputPeerChannel, InputMediaDice, MessageEntityBotCommand and others call writeInt32, writeInt64 and writeString on the stream. I don't want an adapter that wraps one stream type in the other. The cleaner fix is to change the parameter type to AbstractSerializedData and swap the import, and to leave the method bodies alone.

This only works if AbstractSerializedData provides the same write methods with the same semantics, and I need to check that. Both methods carry @Override, so the interfaces involved, such as DialogFilter and TlSerializable, probably need the same signature change. The same goes for Serializer.writeObject, which still has to accept the new type. A round-trip test should check that DialogFilterChats serializes to the same bytes as before, with and without pinned peers.